FeaturedItemSyncJob and the other sync jobs refer to their job-queue and event-bus types through short, unclear names like i_2, k_2 and d_2. That makes the retry and scheduling logic hard to read, and the comments end up describing outcomes such as "k_2.b". The jobs should use the real job-queue and Otto types (Params, RetryConstraint, Bus) so the code says what it does. Behaviour must stay exactly the same.

Today FeaturedItemSyncJob imports i_2 and k_2 from d.f.a.a and d_2 from d.g.a. From how they are used, these are clearly the job-queue params, the retry constraint and the event bus. createParams builds an i_2 with priority 1, names it "FeaturedItemGetJob" and calls h() and g() on it. The retry hook, a method named a, returns k_2.a(runCount, 1000L) when shouldRetry accepts the throwable and k_2.b otherwise. Those names mean nothing to a reader, so I want the same calls written against Params, RetryConstraint.createExponentialBackoff, RetryConstraint.CANCEL and Otto's Bus. I'll also fix the comment so it names the CANCEL outcome.

I'll change the imports, the eventBus field type, the createParams return type and the retry method's return type. I won't add local wrappers or aliases, because that would just be another layer of indirection. The rest of the job keeps its current form. The a/h/g calls on the params object stay as they are. The retry method here also keeps the name a, while sibling jobs name theirs shouldReRunOnThrowable. Whether BaseJob still matches that signature needs a look, and so do the other job classes (MeetingSlotsGetJob, AttendeeCategoryGetJob, ValidatePasscodeJob, AppInitializationJob), which should get the same treatment. A test should check three things: a retryable throwable yields a backoff constraint based on 1000 ms, any other throwable yields CANCEL, and createParams still gives priority 1 under the "FeaturedItemGetJob" name.